The crossfade routine in DJ_Player passes volume levels as casts such as (float) 1.0 and (float) 0.7. The casts are noisy and make the fade schedule hard to read and tune. I want these calls written as plain float literals, with every fade step keeping exactly the same levels and timing, so that adjusting the curve later is simple.

The crossfade loop calls volume(main, sub) at fixed offsets from start: at 3000, 4000, 6000, 9500, 10800 and 11800, plus the repeating UPDATE branch. Each call but the last wraps double literals in a (float) cast, for example (float) 0.18. The cast changes nothing at runtime. Java folds a constant like (float) 0.18 into the same float value as 0.18f, so the loop does the same thing either way. The casts are only clutter, and they hide the actual fade curve. I'll write the values as float literals: 1.0f, 0.7f, 0.18f and so on.

The final call, volume((float) 100, 0), becomes volume(100f, 0). The int 0 for the second argument widens to float as it does now. The comment's meaning stays true: 100 is clamped to level 1 for the front player and ends the back player. That clamping lives inside volume(), which I'm leaving alone. I'm not touching the thresholds, the complete flag or the UPDATE branch's resets of play_time and updating either. Other volume calls elsewhere in the class probably use the same cast style and are worth a look. A test, if any, would record the sequence of (main, sub) pairs passed to volume across a simulated fade and check that it is unchanged.